The App class keeps shared static fields whose names say nothing true about what they hold. `lastCheckTime` and `lastUpdateTime` hold rx and tx byte counters, not times. `displayMode` holds the refresh period in seconds, and `showSeconds` switches on the split upload and download readout. Several other fields are mislabelled the same way, including view references and ad flags. Anyone reading the flow-speed code has to guess what each value means, and that makes bugs in the speed calculation easy. The fields should be renamed to say what they actually hold, with behaviour left exactly as it is.

Right now the speed updater compares TrafficStats counters against `App.lastCheckTime` and `App.lastUpdateTime`. On Wi-Fi it uses the total counters, and otherwise the mobile counters. If neither rx nor tx has risen above its baseline, it shows "0B/S" and leaves the baseline alone. Otherwise it clamps each delta at zero with `Math.max`, divides by `App.displayMode`, formats the result and stores the new counters, and in either case it reposts itself after `App.displayMode * 1000` ms. `App.showSeconds` decides between the separate tx and rx texts and one combined figure. The logic is correct, but every one of these names misleads: the "times" are byte counts, "displayMode" is a period, and "showSeconds" has nothing to do with seconds.

The cause is plain. The fields in App are named for purposes they don't serve. The service and the network receiver already write comments such as "Baseline byte counters" and "showSeconds makes FlowSpeedUpdater show separate tx and rx readouts" to make up for the names. I'll rename them to what they are. `lastCheckTime` becomes `lastRxBytes`, `lastUpdateTime` becomes `lastTxBytes`, `displayMode` becomes `flowRefreshSeconds`, and `showSeconds` becomes `showTxrx`, which matches `FlowFloatPrefs.isShowTxrx()`, the preference that sets it. I considered keeping the names and adding comments or wrapper accessors, but that leaves the confusion at every call site, and the comments already prove it isn't enough. In this class the change is purely a rename, and its comments should refer to `flowRefreshSeconds` rather than "displayMode seconds".

While I'm in App, the other mislabelled statics get the same fix. The views become `edgeBarView`, `timeFloatView` and `diyFloatView`, matching their types. `hasNetwork`, which its own comment says is the stored flow_desktop preference, becomes `desktopOnly`. The boolean flags get ad and charging names, and those names probably still need checking against where each flag is actually read. I'll also replace the string literals passed to getSystemService with the Context constants and give the NetworkInfo locals meaningful names. None of this should change behaviour.

Edge cases to keep intact: the comparison stays `<=` on both counters, so a drop in one counter while the other rises still counts as zero through the clamp. The divisor must stay at least 1, which the service comment requires, and that depends on what `FlowFloatPrefs.getShowRefresh()` returns. The baseline has to keep using the same total-or-mobile split as the updater, so the first delta compares like with like. Default values stay the same: `flowRefreshSeconds` is 2, `showTxrx` is false, and both byte baselines are 0.

Everything else that touches these statics has to follow. FlowFloatService sets the baselines, the refresh period and the tx/rx flag. NetWorkReceiver reseeds the baselines and checks the edge-bar and time-float views in `reportNetworkUsage`. The test base's `resetProcessState` resets every static. Other files probably read the view references and ad flags as well, so I'll let the compiler find every remaining reference, because Java static fields won't compile with stale names.

Tests should pin down the behaviour through the new names. Put 6000 bytes of delta into one 3-second period and expect 2000 bytes per second. With `showTxrx` on, check that tx goes to the value text and rx to the sub text. When neither counter rises, check that "0B/S" appears and the baselines are unchanged. Check that the repost delay is `flowRefreshSeconds * 1000`, and that the reset in the test base restores the defaults listed above.